Loading an XSD where a named complexType contains an element of that same type, as a tree node with children of the node's type does, does not terminate today. Such recursive schemas are common, so they should load, with the inner element left without content.

Today `content` in XSDParser looks up an element's named complexType and calls `model` on it unconditionally. For Node, whose sequence holds a `child` of type Node, `model` reaches `child`, `content` resolves Node again, and the recursion never bottoms out. It probably ends in a stack overflow instead of a schema. I keep a set of complexTypes whose model is currently being added. If the type is already in the set, the element gets no content, the same as an element with neither a complexType nor a type. I remove the type once its model is done, so a type reused in sibling positions still expands each time. Only genuine nesting inside itself gets cut. The javadoc on `content` needs to say this.

A test should pin the exact shape. The root `node` is a GlobalElementDef whose sequence holds a `*` LocalElementDef `child` with nothing under it. The display tree should read "node(child *)".